The widget path that looks up a stored widget by eventName and posts a story dialog decides which campaigns and stories to show by checking their ids, not their user filters. Stories aimed at other users can appear. It should follow each campaign's and each story's user filters, like the widget loading path.

Right now, once a stored entry is within its ttl, the task calls an unclearly named helper, g_2.b. It passes widgetSpec.campaignId to gate the whole spec and namedItem.storyId to gate each story. Those are identifiers, not targeting rules, so the check answers the wrong question. A story can pass or fail no matter what its user filters say. The loading task is being moved to UrlFilter.accepts over userFilters on both the spec and each story. I want this dialog path to apply the same predicate, so the two paths can't disagree about what a user may see. Leaving the old helper in place with a different argument would keep an opaque name alive for no benefit, so I'm swapping the import as well.

The expired-ttl branch and the hasStories guard stay as they are. Only the filter inputs change. The code that consumes the filtered list still needs a look, to confirm what happens when no story passes. A test should pin three things. A spec whose userFilters fail posts no dialog. A story whose userFilters fail is dropped while its siblings stay. Expired data is still logged and not used.